CertifiedManufacturer decodes its logo and country-flag bitmaps with its own decode-then-close code. Food already has a helper that does the same thing. The two copies can drift apart over time. Image decoding for models should go through one shared path with unchanged behaviour.

Right now the logo method and the country-flag method in CertifiedManufacturer each open an asset stream. If that fails, the IOException is printed. Each method then calls BitmapFactory.decodeStream and passes the stream to a private closeStream helper. That helper returns early on null and swallows any IOException from close. Food has a decodeAndClose(InputStream) that decodes inside a try and closes in a finally. It is the same logic with better ordering, because the stream gets closed even if decoding throws. Food keeps it private, though, so I have to relax it to package-private. Both classes sit in the Models package, so that is enough, and I don't need to make it public.

With that done, both bitmap methods can return Food.decodeAndClose(imageFileStream). I can then drop closeStream and the BitmapFactory import from CertifiedManufacturer. The InputStream and IOException imports are still used by the asset-open code. I still need to check that decodeAndClose handles a null stream the way closeStream did. When opening the asset fails, imageFileStream stays null, and both decoding and closing must tolerate that. A test should check that a missing asset gives a null bitmap without an exception, and that a valid asset decodes to a non-null bitmap.